The policy options list builds the JSON bodies for its "email policy document" and "de-link policy" requests with a serializer whose type has an unclear short name, imported from an unclear package. Nobody reading the adapter can tell which JSON library it relies on. The same pattern appears across other screens too. The serializer should be referred to by the JSON library's real, readable class name, so the code is understandable and maintainable. The request bodies, endpoints and request types must stay exactly as they are.

Today `PolicyOptionsAdapter` imports `e.g.d.f_2`. It creates a fresh instance inline and calls `r(...)` on it to turn a request object into the string body for `apiClient.postRequest`. It does this twice. The first is the `ReqEmailPolicyDoc` built from the stored `NEW_EMAIL_ID`, the policy number, the product type and "MOBILEAPP", posted as `EMAIL_POLICY_DOC`. The second is the `deLinkPolicy` object posted as `DE_LINK_POLICY`, right after `selectedPolicyNo` is recorded and just before the user-experience event is logged. The name `f_2` says nothing about what the class is. That is the whole problem, and it is only about naming, not behaviour.

I'll import `com.google.gson.Gson` in place of `f_2` and construct `new Gson()` at both call sites. I'll keep the existing `r(...)` call, the URLs, the request types and the surrounding ordering as they are. I considered wrapping serialization in a shared helper, but that widens the change beyond naming. The other screens in this effort (`PolicyListAdapter`, `ActVersion`, `ActCashlessNetwork`, `ActPolicyDetailsNonMotor`) use the same inline `new Gson()` form, so matching them keeps things consistent. Two of those files also swap other unclear types for `AppCompatDialog`, `ContextCompat` and `EventBus`. This adapter only needs the `Gson` swap.

The main risk is that the renamed type must still resolve and still expose `r` with the same serialization behaviour. The build configuration and any other remaining `f_2` users still need a look. A test should post both requests and check that the body strings are byte-for-byte what they were before. It should also check that `selectedPolicyNo` is still set before the de-link post and the log event still fires afterward.